The group channel info screen is hard to follow and hard to test. The entry composable calls an inner composable with the same name, so it is easy to mistake one overload for the other. The inner one takes a snackbar holder rather than the value it shows, and its factory parameter has a misleading name. The helpers that handle navigation events and error events are private to the file. I want distinct, clear names, and I want both handlers reachable from elsewhere in the module, so they can be tested directly.

Today `GroupChannelInfoScreen` wraps an inner overload of itself in `VallelixStreamChatTheme`. It passes `channelFactory = factory` and the whole `snackbarState` holder. A `LaunchedEffect` collects `channelInfoViewModel.events` and sends each event to one of two private top-level functions. `onNavigationEvent(event, channelId, onNavigateTo)` maps, for example, `NavigateUp` to `NavigateToConversationsList`. `showError(activity, event)` picks a string resource, wraps it in a `Throwable` and hands it to `ErrorHandler.handleError`. Because of the shared name, reading the call site means working out which overload resolves. Because the handlers are private, nothing outside the file can check the mapping.

I'll give the inner composable its own name and rename its parameter to `viewModelFactory`, since that is what it carries. I'll pass `snackbarState.value`, so the content receives the current snackbar data and not the holder. The parameter type of the content composable has to change to match, which still needs a look. Recomposition on a new value should still work, because the outer composable reads the state.

I'll turn the two handlers into `internal` extension functions: `ChannelInfoViewEvent.Navigation.onNavigationEvent(channelId, onNavigateTo)` and `AppCompatActivity.showError(event)`. The receiver form reads more naturally at the call site. `internal` keeps them out of the public surface while letting module tests reach them. Inside `onNavigationEvent` I'll bind `this` to `event` so the existing `when` branches keep their smart casts. Inside `showError`, `getString` and `handleError` now use the receiver. Tests should pin down that each navigation event produces the right `onNavigateTo` target for a given `channelId`, and that each error event leads to `ErrorHandler` with the matching localized message.